Boxes built by MakeSizedSolid from a shape's X, Y and Z sizes are made by a standalone helper. They never enter the geometry service's shape map, so later kernel operations can't look them up. Sized solids should be created and registered by the service like every other shape.

Today MakeSizedSolid reads sizeX, sizeY and sizeZ from the registered shape, converts each to a double and passes them to MathUtils.sizedSolid. It wraps what comes back in GeometryResult.Success. That helper works on its own. The result gets no id from the service's counter and no entry in its shapes map. Any later operation that resolves a handle through the service probably fails or misbehaves on it. GeometryService.createBox already does the right thing: it takes the next id, stores the dimensions and returns a ShapeHandle whose NativeHandle is tied back to the service. ImportFileJob is being moved onto the same call, so routing through createBox keeps a single creation path instead of fixing registration separately inside the helper.

The coroutine already has the enclosing service as this$0, so I can pass that straight in without any new field. The X, Y, Z order must stay exactly as it is, since swapping would change non-cube results. With this file's only use of MathUtils gone, the import and the class comment both change. A test should check that the returned handle's id is present in the service's shape map with the given width, depth and height.